Notification helper cleanup. The default notification builder is rebuilt on every call, yet it is also written into a shared static field and the method is synchronized. The result is needless lock contention and shared mutable state for an object each caller customises for itself. The check for a missing "activity" action also contains a null test that can never be true. Each caller should get its own builder without any shared state, and the activity check should read plainly with the same behaviour.

Right now getDefaultNotificationBuilder creates a fresh BasicPushNotificationBuilder, stores it in the static defaultNotifBuilder, sets the icon, defaults and auto-cancel flag, and returns the field. The comment already says each call needs a new builder because every notification sets its own flags and title on it. The static field is never reused as a cache, so it only adds shared state. The synchronized keyword exists only to guard that field. If two threads build notifications at once, they serialize for nothing. I'm changing the method to use a local variable, dropping the field and the synchronization. I'm not turning the field into a real cached singleton, because callers mutate the builder, and sharing one would let one notification's title or flags leak into another. Other code in this class might still reference the field, so I'll check that it doesn't before removing it.

In the click-intent code, the activity test calls actionJson.optString("activity") and compares the result to null. optString with a single argument returns an empty string rather than null when the key is absent, so that branch is dead. I'll keep only the trimmed-length check, which covers both an absent key and a blank value. A test should confirm that a missing "activity" and a whitespace-only "activity" both fall back to the main activity, and that two builders from separate calls are distinct instances.